Tapping the home-page entry that sits at position 17 should open the "more diary" screen, just as negative indices already do. Today index 17 is not sent there, so that tile does not reach the more-diary screen. Users need this tile to lead to the full diary list.

Right now startLoggerActivity checks only for a negative index before building the DetailNoCollapsingActivity intent for FragmentMoreDiary, logging "home_page_more" and starting it. Indices 0 to 16 map to loggers through getLoggerIconResource and getLoggerResourceId. Index 17 falls past that range, and the more-diary branch does not catch it, so 17 goes down whatever path handles non-negative indices. That path probably has no logger for it. The caller probably passes 17 for the "more" tile placed after the 17 loggers.

The simplest fix is to widen the existing condition to index < 0 || index == 17. I don't want a broader check like index >= 17, because an out-of-range index beyond 17 should not quietly turn into "more". The null-context guard stays as it is, and I'll update the Javadoc so it names 17. A test should check three things: index 17 and a negative index both start the more-diary intent and log the event, and index 16 still opens a logger.